The push-message view in the home screen still calls the old all-corners gradient helper. That helper is being replaced by a general corner-gradient helper in the shared tools. This view should use the general helper so it keeps building and keeps its solid, fully rounded background.

Right now HomeTopPushMsgView builds its background by calling setColorGradientAllCorners on a new GradientDrawable. It passes data.bgColor, parsed with a fallback to color_white, as both gradient ends, with LEFT_RIGHT orientation. As the comment says, that gives a solid fill with all four corners rounded by DP_RADIUS. The shared tools in com.didi.sdk.foundation.tools are probably consolidating these helpers under setColorGradientCorners, so the old import and call need to move to the new name. The simplest fix is to change the import and the call and leave the arguments as they are.

I still need to check setColorGradientCorners. I need to know whether it takes the same parameter order, and whether it rounds all four corners when no per-corner values are passed. If it needs explicit corners or treats the radius differently, the visual contract would break. Other callers of the old helper probably need the same change. A test or visual check should confirm the drawable is still a solid bgColor fill, falls back to white, and has all four corners rounded.